The pinned accounts item factory no longer builds, because the models it constructs have changed shape. Account now takes id, tags, netLiqValue and plDayValue. AccountListItem takes shape. SpaceItem takes a single Dp height. NetLiqItem takes description and isPrivacyModeEnabled. The factory still uses the old names and types. It needs to be brought in line so the pinned accounts list and widget compile again and keep showing the same account rows, spacing and net liquidation header as before.

Today the factory builds Account objects with code, labels, formattedNetLiq and formattedPlDay. It wraps them in AccountListItem with cornersShape, makes spacers through createSpaceItem(height: Float), which passes a trailing null to SpaceItem, and builds the net-liq item with title and isInPrivacyMode. The list item and model classes have been reshaped elsewhere, and those calls no longer match. The account row is built in two places: the list path and a second path that maps items straight to Account. Both need the same renaming, or one of them will still fail to compile.

The fix is a straight rename at each call site. The values stay the same. The account code goes into id, the labels go into tags, and the formatted net liq and P/L day strings go into netLiqValue and plDayValue. cornersShape is passed as shape. The net liquidation string resource is passed as description, and the privacy flag as isPrivacyModeEnabled. For spacing, createSpaceItem now takes a Dp and calls SpaceItem(height) with no second argument, which needs the compose Dp import. I'd rather change the helper's signature than convert a Float at each call. Every caller of createSpaceItem probably needs to pass dp values now, so I still need to check how each height is written there. The null fallback "-" for a missing balance summary stays the same.

The view model now calls createItems with pinnedCodes, notPinnedCodes, accountCodeToBalanceMap and isInPrivacyMode, so the factory's parameter names probably need a look to match. A test should check that the factory still gives the same item sequence. Each account row should carry its code as id, with the right P/L sign and shape. Dividers should appear only between consecutive rows. The net-liq item should show "-" when there is no balance summary and should pass the privacy flag through.